In the `dataArrival` callback of `DownSmsRegister`, the parsed registration response sits in a local variable named `rundoInfo`. That name has nothing to do with the `RegisterInfo` type it holds or with what the method does. Anyone reading or maintaining the SMS registration flow has to stop and work out what "rundo" means. The name looks like it was copied in from somewhere else. The local should get a name that matches the object it holds, so the error-handling and success branches are easier to follow. Behaviour, listener callbacks and error codes must stay exactly as they are.

Right now `dataArrival` creates a `RegisterInfo` and stores it in a local called `rundoInfo`. It calls `from(data)` on it and then branches three ways. If parsing fails or `errno` is nonzero, the method either reports `onRegNeedCaptcha` for the two captcha error codes or reports `onRegError` with the user-center error type, the errno and the errmsg. If `data` is null, it reports a bad-server-data error. Otherwise it builds a `UserTokenInfo` from `data.qid`, `data.username` and `data.loginemail`, plus the phone number and cookies. Every one of those steps reads the same local. Its meaning is unclear, and nothing in the method explains the "rundo" prefix.

I'm renaming the local to `registerInfo` so it matches its type. I'm not restructuring anything else while I'm in here. The `registerInfo != null` checks are redundant, because the object is always freshly constructed and can't be null. Removing them would still change the code's shape, though, and I want this to be a pure rename that is trivially reviewable. The same goes for the nested listener null checks: they stay as written. Cleaning those up belongs in a separate change if anyone wants it.

The variable is method-local, so no other file refers to it. All I need is to catch every use inside `dataArrival`: the `from` call, the errno comparisons, the `ec` and `s` computations, the null check on `data`, and the three field reads into the `UserTokenInfo`. If I miss one, the build fails because `rundoInfo` will no longer be declared, so the compiler will flag any leftover. I should also make sure the new name doesn't clash with a field or another local called `registerInfo` in this class or the enclosing scope. Shadowing a field would still compile but could confuse later readers, so that needs a quick look.

Behaviour doesn't change, so existing tests for the registration callback should pass as they are. Any test should still cover the three paths: a 5010 or 5011 errno leads to `onRegNeedCaptcha`, any other nonzero errno leads to `onRegError` with the server's errno and errmsg, and a missing `data` leads to the bad-server-data error. A successful response should fill in qid, username and login email correctly.